The application-interface accessors have misleading names. getTimerManager returns the message manager, getUserManager returns preference storage, getBaseManager returns the account manager, and so on. Anyone reading the push service or its neighbours has to remember what each accessor really hands back, which makes mistakes easy. The accessors should be named for what they return, and every caller, including the push service, should use those names. Behaviour must not change.

The push service gets its collaborators from MicroblogAppInterface through accessors whose names don't match what they return. In onCreate it stores getTimerManager() as pushManager and registers pushListener on that object's getMsgCallbacks(). It calls getNotifyPushSwitch() through the same accessor there and again in onStartCommand. The retry guard checks isReceivePushMsg() on getUserManager(). After a login result, updateLoginAccount2 goes through getBaseManager(). The other services show the same mapping: the object from getTimerManager is typed as a MessageManager where it is assigned, getBaseManager supplies initAccount2 and the account callbacks, and getUserManager is the settings source. So I'm renaming at the accessor level, to getMessageManager, getPreferenceStore and getAccountManager, rather than adding comments or local aliases in each caller. Aliases would leave the confusing names in the interface for the next reader.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes the widget service, the intent proxy, AccountManager2 and probably more files I still need to find. The arguments stay exactly as they are, including the argument order of updateLoginAccount2, which already differs between this service and the widget service. Whether that difference is correct still needs a look, but it is outside this change. The 4000 ms retry condition and the register/unregister pairing with onDestroy keep their current logic. A test should check that pushListener is registered on the same message manager instance the app returns. It should also check that scheduleRetry still posts StartPushTask only when the preference store allows push messages, neither the app nor the process is ready, and pendingErrorCodes is empty.